In the choice response view, the field holding the selection loaded from stored answers has a cryptic name, ogIds. Readers have to decode it before they can follow the dirty-state comparison. A similar throwaway name, temp, holds the digit string in the open payment view. Both should get names that say what they hold. Behaviour must not change.

ChoiceResponseComponentView keeps two lists. optionIds is the current selection. ogIds is filled only for multiple selection, from options that are already selected when the view is built. On each change both lists are sorted and compared, and onDirtyChanged is told whether they differ. The doc comment already calls ogIds "the selection loaded from the stored answers", but the name hides this at every use. So I rename it to initialOptionIds at its declaration, at the reset before the options loop, where selected options are added to it, and in the sort and comparison. This is a pure rename. I keep the comment's point that single choice always compares as changed, because that still holds and a rename should not touch it.

The same cleanup fits OpenPaymentComponentView. There, temp holds the amount text with everything but 0–9 stripped out. Its zero or unparseable check and its two toLong calls stay as they are, and only the name becomes digits. Behaviour must stay the same, so there is no new logic to test. Existing tests for dirty tracking and pay-for amounts should pass unchanged. I still need to check that nothing else in the project refers to these names.